When a measurement command such as the standard test is sent to the device and the Bluetooth write is rejected, the progress dialog stays on screen and the user gets no feedback, so the app looks stuck. A failed write should instead close the progress dialog and show a toast saying the write failed. There should also be a test that covers this case.

In BleUtils, a foreground send opens MainActivity.progressDialog, and the comment there says nothing in the class ever dismisses it. The write callback does have a failure branch: a Runnable marked "写入异常". That body is empty, so when the GATT rejects the write, the dialog just sits there and protocol_state never records the failure. My plan is to fill that branch. It should set protocol_state to E_PROTOCOL_STATE.STATE_FAILED, dismiss the dialog, and show a toast through MainActivity.g_mainActivity.showToast using a new string resource, ble_write_failed. Putting this in the existing failure branch keeps the response in one place, and every command sent through this path gets it. Dismissing from each fragment's own code would repeat the logic for every command. I also need to update the comment so it says only a failed write dismisses the dialog here. Background sends never open the dialog, so dismissing it on failure is probably harmless in that case.

For the test in HomeMeasureTest, I connect from home and then use the Robolectric shadow of the BluetoothGatt that BleManager holds for g_bleDevice. I make the shadow return ERROR_GATT_WRITE_NOT_ALLOWED from characteristic writes, then tap the standard-test button with a ramp. The test should check two things: that progressDialog is no longer showing, and that the latest toast text is ble_write_failed.